Several test classes each carry their own copy of the same helpers. One lays a RecyclerView out on a tall screen and returns a row, one taps a row, and one hands a closed form's result back. These copies should live in one shared place, so that every test finds and taps rows the same way and a fix is made only once.

In ParkingTest, the row helper finds rvObject and measures it at 1080 by 20000 with exact specs. It lays it out to that size, then returns the itemView of the view holder whose adapter position is the index of the first vehicle with that number. ReportsTest, DevicesTest, AnnouncementsTest, AlertRulesTest and ConfigurationTest each repeat that same measure-and-layout block in their own private row or clickRow. Some of those also carry an identical returnFrom. The copies have already drifted: some clickRow versions idle the main looper afterwards and some do not. I will put a RecyclerView.row extension on the AppTest base class and have ParkingMapActivity.row call it with the index of the matching vehicle.

Keeping the index lookup local preserves the vehicle-number semantics. indexOfFirst returning -1 still makes the non-null assertion fail loudly, which is fine for a test. AnnouncementsTest's row returned a ViewGroup, so its cell helper now has to cast. Unused imports should be dropped, and the suites should be rerun to confirm the rows still resolve.